The settings switch for a playback notification is stored but does nothing: playing a lesson or a word from the book's word list never puts controls in the notification shade. With the switch on, playing audio should post one notification titled with what plays (for a lesson, "Lesson 1 A new friend"). For a lesson it offers 上一课, 播放, 下一课 and 关闭, and these step between lessons or stop. Closing stops the audio and removes the notification. Turning the switch off removes the notification at once, and no new one should appear. The lesson screen's play button should also always show the player's real state.

Today the lesson screen and the book's word list react to broadcasts: the lesson screen listens for actions such as App.actionNext and App.actionReset, and the word list listens for App.getStatus and App.getNext. Until now only tests sent these broadcasts. AudioPlayer plays a lesson or a URL and tells its one listener about progress. The switch value in App is set and read, but nothing posts a notification from it, so the setting has no effect.

I want the notification to hang off AudioPlayer, not off each screen. The player already knows when audio is loaded, whether it plays, and which lesson it is, so it can build the title from the course number and English title. Screens would each need their own copy of that logic. The notification's buttons should be pending broadcasts of the same actions the screens already handle. That way previous, next and close reuse existing behaviour and need no new receiver. The player should also broadcast each of its state changes for a lesson, so the lesson screen's play button can swap between the pause and play icons from the player's actual state instead of guessing on click.

There are several edge cases. Turning the switch off while audio plays has to remove the notification right away, so App.setSwitchValue should cancel notifications when the value is not 1. Later play and pause clicks must not post a new notification, so the posting path checks the switch every time. Closing must both reset the player and clear the notification. Moving to the next lesson must load lesson 102 and keep playing, with the notification following along. The book's word-list test changes to press the real notification buttons instead of sending broadcasts by hand, and it keeps its rule that play/pause is ignored while an ad shows.

For the lesson tests, I check that clicking play shows ic_pause_circle while playing and ic_play_circle once paused. With the switch on, I check that exactly one notification exists, with the lesson title and the four labels in order. Pressing next should reach "第2课 (英)" with course 102 playing. Pressing close should leave the player unprepared and no notifications. After turning the switch off, further playback should post nothing. The switch is global, so each test that turns it on restores it to 0 in a finally block.